The live stream leaderboard bottom sheet does not survive activity recreation, such as a rotation, while it is open. The system cannot rebuild a fragment that takes its room id and expanded flag through the constructor. It should come back showing the same room and state.

Right now LeaderBoardDialog takes roomId and expanded as constructor parameters, and newInstance just forwards them. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails or crashes, and the values would be lost anyway. The fix is the standard one. I give the class an empty constructor, have newInstance put the two values into an arguments Bundle under "ROOM_ID" and "EXPANDED", and read them back lazily with requireArguments(). I use orEmpty() for the string so that a missing key gives an empty room id and not a null. Reading lazily matters because arguments aren't available at construction time.

Callers that build the dialog directly with the constructor would break. I still need to check that everything goes through newInstance, for example LiveUtils.showLeaderBoardDialog. The existing recreation test for the gift sheet is a good place for coverage. It should open the leaderboard alongside the gift sheet, recreate the activity, and assert that a LeaderBoardDialog found under its class-name tag is still added.